The auto-size helper's names for its "currently updating" flag and its "requested raw text size" setter are unclear. Renaming them to read as a boolean state and as the default size the text shrinks from would make AutofitTextView easier to follow. Behaviour must not change.

In AutofitTextView's text-size override, when an autofitHelper exists, the code checks the helper's `updating` field. If it is false, it converts the requested size from its unit to pixels and passes the result to `setRawTextSize`. The conversion uses the display metrics of the text view's context, or the system resources when there is no context. The names are the problem. `updating` does not read as a boolean. `setRawTextSize` hides the fact that this value is the default size the helper starts shrinking from. I am renaming them to `isUpdating` and `setDefaultTextSize` on AutoSizeHelper. I am renaming rather than wrapping the old names in new accessors so that only one name exists for each.

The rename lives in the helper class, so I need to update its declarations. Every other reference probably needs updating too, including the helper's own internal uses and any other callers. I still need to search for those. The guard logic and the unit conversion stay exactly as they are. An existing test should still pass unchanged. It should confirm that a size set while the helper is updating is not stored as the requested size. It should also confirm that 14 sp at a scaled density of 2.0 still becomes 28 px.